The click handlers for the two screen entries that use codes 14 and 26 are built from the general-purpose click action class shared with other entries. They should get their own dedicated action type, so that this behaviour can be read and changed without affecting the other entries.

Today both spots build a StateClickAction from mutableState and a small integer code (14 and 26). The composer caches it: it is created only when composer.L() returns the empty sentinel, stored with j0, and then cast to j3.a_2 as the onClick. The shared class probably switches on that code, so unrelated behaviours sit together in one type. I am moving these two codes to their own action class, StateResetAction2, which takes the same arguments. Keeping the code arguments unchanged means the class can still tell the two cases apart.

I leave the caching logic and the j3.a_2 cast as they are, so the new class must implement that interface. The comment above case 0 names the class, so I reword it to say "action" in general. The new class has to exist, and I still need to check whether StateClickAction keeps any branches for 14 and 26. A test should confirm that clicking each of these two entries still updates mutableState exactly as it did before.